The assistant chat code in ChatComponents is hard to follow because it hands work to helper classes with single-letter names: h, ah, k, bh, eh and dh. Even the comments have to say things like "runs the k effect" or "eh's switch map", which tell a reader nothing. I'd like each of these helpers to have a name that says what it does: the view model initializer, the forwarder for the consent result, the consent launch effect, the two restart blocks, and the table that maps a status to an action. Nothing the chat does should change.

ChatComponents leans on several small helper classes whose names say nothing. ConsentPrompt remembers an ah built from callback and byte 0, and passes it to u33.M as the result handler for the DalvevioAccessContract launcher. It then remembers a k built from z, clock, launcher and null as its effect, and registers a bh as the restart block of the scope. The assistant message composable registers a dh as its restart block, holding the message, the list, the callbacks, str, the resolved modifier and the original i and i2. It also takes its follow-up action index from eh.$SwitchMap$unnamed$AssistantStatus by ordinal. The view model initializer is an h built from application, appState and tag 6. None of these names helps a reader, and the comments have to repeat them.

The fix is purely a rename. h becomes InitializerLambda, ah becomes ValueForwardLambda, k becomes ConsentLaunchEffect and bh becomes ConsentPromptRestart. dh becomes AssistantMessageRestart and eh becomes AiActionWhenMappings. Constructor arguments and byte tags stay exactly as they are. Splitting InitializerLambda by tag into separate classes, or swapping the ordinal switch map for a direct switch, might read better. But either would change structure and behaviour, and I want this step to carry no behavioural risk. So the byte tags (6, 0) and the ordinal lookup stay. The comment beside the lookup must still warn that the mapping to 1–4 comes from that table, not from the ordinals themselves.

The shared classes are the main hazard. InitializerLambda is probably built elsewhere too: the translation request uses tag 11 and the search screen's initializer uses tag 20. ValueForwardLambda may also be built with other tags. So every construction site across the project needs updating, not only the ones in ChatComponents. The other files that get the same treatment, such as SearchScreensKt, must agree on the new names. The KDoc on ConsentPrompt and the eh comment in the assistant message need the new names too, so the prose matches the code. The restart classes must keep their contract: ConsentPromptRestart reruns ConsentPrompt with the same arguments and changed | 1, and AssistantMessageRestart keeps the caller's original i and i2 so a defaulted modifier resolves to li1.b again.

AssistantChatTest builds these helpers directly, so it has to move to the new names. It should still check three things. A launcher built with ValueForwardLambda and driven by ConsentLaunchEffect launches Dalvevio.ACTION_ACCES and clears consentRequested. AiActionWhenMappings maps the action for the DALVEVIO_ABSENT code to 1, the install button. And the pending exchange's answer stays empty. Passing with unchanged assertions shows the rename left behaviour alone.